Event topics and the HomeActivity open-type values are passed around as bare literals. The topics are "loginSuccess", "paySuccess", "payFailed" and "test". The open type is an "openType" extra set to 1 or 2, and the saved login token sits under the "sora_login_token" key. These literals are repeated across the user-actions implementation, HomeActivity, PayUtils and the login, register, real-name and pay fragments. A typo in any one copy silently breaks event delivery or the login/pay flow, with no compiler help. I want each of these keys and values defined once and referenced from everywhere, with behaviour unchanged.

Today SoraUserActionsImpl registers itself with Taraxacum for four topic strings, "loginSuccess", "paySuccess", "payFailed" and "test", and matches on the same literals in onLanding. Its login and pay entry points start HomeActivity with an "openType" extra of 1 or 2. HomeActivity reads that extra back with a default of 1. It also registers for and unregisters from two of the topics, and dispatches "loginSuccess" itself. PayUtils and the Login, Register, RealNameAuth and Pay fragments dispatch the same topics by literal. Nothing ties a sender to a listener except identical spelling. That is the whole problem: one mistyped string and an event goes nowhere without any error.

I'll introduce constant holders under com.evrano.frame.constant. Topic holds the four topics, and OpenType holds the extra's key plus the LOGIN and PAY values. SPKey holds the token preference key that HomeActivity reads. Then every call site references them. A Kotlin enum for the topics is tempting, but Taraxacum's registerLandingListener, dispatchEvent and onLanding all take a String topic. Plain const vals drop in without touching that API. The same goes for the open type, since it travels as an Int intent extra. HomeActivity's `when` branches stay valid whether or not the OpenType values are compile-time constants, since Kotlin's `when` accepts arbitrary expressions as branch conditions. The constants must also keep the exact current values: the same four topic strings, "openType", 1 and 2, and "sora_login_token". The token key matters most, because users upgrading need their saved token to still be found.

The refactor must not change logic. The payFailed branch in SoraUserActionsImpl still forwards only String payloads, with resultCode as the failure code. loginSuccess still ignores non-LoginData payloads. A missing openType still means login. Whatever writes the token to preferences probably also uses the literal and should move to SPKey too; I still need to check that and any other remaining literal uses.

Tests should check a few things. A dispatched Topic.LOGIN_SUCCESS with LoginData still reaches loginListener. A Topic.PAY_FAILED with a String reaches onPayFail with the same code and message. The intents built by the login and pay methods carry OpenType.TYPE set to 1 and 2 respectively. The constant values should also be asserted equal to the old literals.